Comparing a product's old and new value for a plain (non-base-data) field in a product info change throws a NullPointerException when either value is null, e.g. a field newly filled in or cleared. The comparison should treat null as a value and report equal or changed correctly.

In CommonFieldChangeHandle, the non-base-data branch takes getPropValue() from the old and new property info VOs and compares oldPropValue.toString() with newPropValue.toString(). If a field was empty before or is empty now, one of those is null and the call blows up instead of reporting a change. Comparing by string form is still wanted, so that values like numbers and text of different runtime types that print the same are treated as unchanged.

I'll keep the string-based comparison but make it null-tolerant: convert each side with Objects.toString(value, null) and compare with Objects.equals. Both null then counts as unchanged, and null against a value counts as changed. Defaulting to null rather than an empty string keeps "" and null apart. A test should cover both-null, one side null, and equal non-null values.